When a scene script calls an overloaded static method on JoyScriptApi with a dot, for example setActorScale with two scales or PlayEffect with a duration, the wrong overload can be picked. Numbers that aren't exact floats make LuaJ's choice ambiguous. Scripts should get the overload that matches the number of arguments they pass.

Right now bindStaticMethods wraps each static member so the class is passed as the first argument. It then leaves overload choice to LuaJ through member.invoke. LuaJ scores candidates by how well each Lua value converts. A value like 0.3 isn't exact as a float, so its scoring can tie between overloads of different arity, and the script ends up in the wrong one. I'll index the class's public methods by name and parameter count when the member is first looked up. When there is more than one overload and one matches args.narg(), I coerce each argument with CoerceLuaToJava to that method's parameter types and call it reflectively. Exceptions thrown from the target get wrapped as a LuaError. With a single overload, or no arity match, the call still falls back to LuaJ. If two overloads share a parameter count, only one is kept in the map, and LuaJ's usual resolution doesn't apply to it. That case probably needs a look.

The test should call setActorScale('button', 0.3, 0.7) and check both scale axes. It should also call four-argument PlayEffect and, after some frames, check that effect_complete got the file name.